Two places in SIBBase still carry redundant casts to String[]: one where the final branches are read and cloned, and one where the mutable branches are copied for a clone. They add compiler noise and hide the real types. I want them gone, with no change in behaviour.

In the getter, the value of the final-branches field is read through readField and cast to String[]. It is then passed to CloneUtil.clone and the result is cast to String[] again. The inner cast does nothing useful if CloneUtil.clone takes a plain Object, which I still need to confirm. The outer cast stays, because its result is assigned to the String[] cache. The one change is timing: a field holding some other type would now fail at the outer cast rather than the inner one, so the error is the same, only later. A null value gets through either way and is still checked before Arrays.sort. In the clone method, getMutableBranches() probably returns String[], and an array's clone() already has the array's own type, so that cast can go as well.

This fits the same tidy-up elsewhere. BranchList now iterates getUserObjectKeys() as String[] instead of casting each element, and AbstractReference returns loadClass directly. I am not changing logic, so the existing tests should be enough. They should keep checking that getFinalBranches returns a sorted copy, and that a clone gets its own branch array, distinct from the original's and not re-sorted along with it.